The family screens need their own layouts. The binding behind the family recommend list, RecyclerPlaceholderBinding2, still inflates the shared generic placeholder-list layout. It should inflate the family recommend list layout so the family square's recommend tab shows its proper list and placeholder.

Right now RecyclerPlaceholderBinding2.inflate calls inflater.inflate with LayoutIds.recyclerPlaceholder, and the class javadoc names that same layout. So this binding gets the generic recycler-with-placeholder layout rather than the family recommend list. The binding is probably shared with other screens, or at least mirrors one. The layout ID table is gaining a family entry, recyclerPlaceholder2, which maps to R.layout.family_recommend_list. Pointing the binding at that entry, and updating the javadoc to match, is the smallest fix. The inflate body keeps its current shape: it inflates with attachToParent false so the root still gets the parent's layout params, then calls addView only when attachToParent is true.

The new layout has to keep the IDs this binding's bind method looks up. That includes Ids.recyclerView, which it shares with RecyclerLayoutBinding. I still need to check the field wiring, since FamilyRecommendFragment now reads binding.placeHolderView. A Robolectric test should open the family square and confirm the recyclerView lists a created family.